In the liquid exemption tracker, the local boolean `now` says nothing about what it records. Readers have to trace its assignments to learn that it means "the player is touching liquid or a bubble column this sample". The name should state that meaning, with no change in behaviour, so the grace logic is easier to follow and review.

The tracker builds a single flag from several checks. The feet block and the block 0.3 below can be WATER or LAVA, or `p.isInWater()` can be true. If none of those hold, a loop walks from the feet block down four more blocks looking for a BUBBLE_COLUMN, or for SOUL_SAND or MAGMA_BLOCK with a bubble column directly above it. The flag then decides whether `lastInLiquid` is refreshed with the current time. Calling it `now` only hints at timing and hides what it actually tests. I'm renaming it `nowInLiquid`, which keeps the "this sample" sense and adds the subject. A helper method would also work, but it is more than a naming fix needs.

This is purely a rename. Every read and write of the local changes together, the conditions stay identical, and the scope is method-local. Nothing else in the tracker is touched. The idle snow detector gets the same kind of cleanup (`snowWorld` becomes `inOrAboveSnow`). Existing tests should pass unchanged. Any test here should pin down that water, lava, bubble columns and soul sand or magma under a column still refresh the timestamp.